Several names in the file-sharing screens say the opposite of what the code does. The adapter method called getFilter actually replaces the list being shown. Lists and locals are called file1, files1 and item1. The audio adapter's duration helper takes a "videoFile". A video query keeps paths in "absolutePathImage". The upload method's parameters "fileExt2" and "fullFileName" hold the name part and the extension, which is backwards. This slows down anyone reading or changing search and upload code. The names should match their meaning, and behaviour should stay exactly the same.

In the search handler of the Files activity, onQueryTextChange clears the file1 list. It then walks files, adds every name that contains the query text using a case-sensitive substring match, and passes file1 to filesAdapter.getFilter. Despite its name, that adapter method returns nothing. It assigns the list to filesList and calls notifyDataSetChanged. Items and ItemsAdapter do the same with item1. Reading "getFilter" there makes me expect Android's Filterable contract, and that expectation is wrong. So I'm renaming it setFilter in both adapters, and renaming the match lists to matches.

I considered going further and implementing Filterable, with a real getFilter returning a Filter. That would change threading and the adapter's contract. It would also risk changing what the screens show. The goal here is names only. The reference-swap semantics stay as they are. The adapter holds on to the matches object itself, so the next query's clear and refill is what it draws. The comments in the handlers mention file1 and item1 by name, so I'll update that wording to match.

The listing methods allFiles, imageFiles, videoFiles and audioFiles each put dir.listFiles() into a local named files1. That name sits right next to the field files, which makes it easy to misread, so it becomes listedFiles. The null check, the isFile checks and the lowercase suffix tests stay untouched. Elsewhere, AudioAdapter.fileDuration's parameter becomes audioFile. In VideosActivity, the path read from MediaStore.Video.Media.DATA becomes videoPath.

The riskiest rename is in SelectFilesTabActivity.uploadData. Its doc says the storage key is fileExt2 + "." + fullFileName, which means the first argument is the name part (probably a millisecond timestamp) and the second is the extension. I'm naming them milli and extension, and createData's second parameter becomes extension too. Whatever I do, the order must stay the same. The key stays milli + "." + extension, "fileName" still carries only milli, and createData still gets the values in the same positions. Callers of uploadData pass arguments by position, so they need no change. I still want to look at them to confirm the values they pass really are in that order.

Every caller of getFilter has to move to setFilter. I know of Files and Items. Any other call site still needs a look, because Java will refuse to compile one that was missed. A test should pin down the search behaviour: typing narrows the list, an empty query shows everything, and matching stays case-sensitive. It should also pin down the upload: the storage key and the Complete extras "fileName" and "fileExt" should be byte-for-byte what they were, with the name part before the dot and the extension after it.